The video list in the player fragment misbehaves in two cases. With no external storage, or a folder that can't be read, the app crashes. When the last .mp4 is deleted, the list keeps showing the old rows. It should show an empty list in both cases.

Right now updateListView takes getExternalFilesDir(null), clears videoList, and calls dir.listFiles with the .mp4 filter. getExternalFilesDir returns null when external storage isn't available, so that call throws. listFiles can also return null for a directory it cannot list, and then list.length throws. When there are no matches, the method returns early without setting a new adapter. The ListView keeps the previous adapter, so stale rows stay on screen even though videoList has been cleared.

I'll guard both nulls and treat a null result the same as an empty one. In that branch I'll call videoListView.setAdapter(null) so the view really ends up empty. Notifying the old adapter would also work, but that depends on it being backed by videoList, and I'd rather not rely on that. A test should delete every .mp4, call updateListView, and check that the list has zero children.